Favouriting or unfavouriting an Instagram page updates the local database, but the page object the list holds keeps its old favourite state. Scrolling away and back, or rebinding the row, can then show the wrong heart until reload. The in-memory page should match what was saved.

In the like button's liked and unLiked callbacks, RecyclerInstaPageViewAdapter sets the button, updates the follower text and snackbar, and calls db.updateAddFavInsta or db.updateRemoveFavInsta with the page name and "TABLE_INSTAGRAM_PAGES". It never sets the favourite state on the page object. The bind code probably reads the favourite state from that object, so a recycled row shows the stale value. The other photo status adapters have the same gap for both favourites and likes.

The simplest fix is to call page.setIsFav("YES") right after the add-favourite write and page.setIsFav("NO") after the remove-favourite write. That uses the same string values the table probably stores. Reloading the list from the database after every tap would also work, but it costs more and resets scroll position. A test should toggle favourite, rebind the same position, and check that the heart matches. It should also toggle twice and confirm the state ends as "NO".